Download and upload request statuses are compared against bare integers (-1, 0, 1, 2) in the fragment, view model, binding adapters and repositories. Comments have to explain what each number means, and the meanings can drift apart. The status checks should read by meaning instead.

In DownloadingFragment, pauseOrStartRequest skips the write-storage permission check only when downloadRequest.status != 1 is false, meaning the request is currently downloading. The comment there has to explain what "status 1" means. The view model uses 1 and 0 the same way. The binding adapters spell out -1, 0, 1 and 2. The upload repository repeats the same values. I'm replacing every bare number with a named constant in the utilities package, split into download and upload sets. The two sets happen to share values but describe different entities. For the downloading status I'll use DOWNLOAD_REQUEST_STATUS_BEING_PROCESSED. An enum would be tidier, but status is an Int on the stored entities, so constants leave the data layer alone.

Behaviour must not change. In the fragment, the permission check still applies to every status except the downloading one, and the deferred task through onRequestPermissionsResult stays as it is. I'll reword the comment so it describes a request being downloaded instead of "status 1". The real risk is a constant whose value differs from the literal it replaces. A test should confirm that each constant keeps its old number and that the icon mapping per status is unchanged.